No test checks that an object exported to the Galsavex text format imports back with the same field values and geometry. Value collection is covered only by a synthetic state-machine test that pins incidental details. I want that coverage to come from a real export-then-import round trip.

In FinalStateMachineTest, collectsValuesUntilStopAction builds a machine with code 2049 and sends two VALUE tokens. It expects END to return false, the collected values to be "a" and "b", and the state to stay FIELD because a refused enter action leaves it unchanged. That checks a hand-made machine wiring, not how the importer actually drives the machine. The last assertion mostly freezes an implementation detail.

I am dropping that test and covering value collection end to end instead. The new test exports a three-point polygon with NAME and KIND values through ExporterGalsavexTxt and reads the text back with ImporterGalsavexTxt. It should pin the block name, the field list, the values, the contour and point counts, and a non-integer Y of 10.5. It should also check that a second next() returns false. I keep unexpectedTokenFailsWithMachineCode, since error reporting with the machine code is still best checked directly.